When the host app routes the SDK to its own backend through the init-URL setting, the host's push token still goes to the fixed default crmtoken endpoint. As a result, that backend never learns the token. The token upload should follow the configured init address, with the default kept when nothing is configured.

Today SendFcmTokenTask posts the device token to a hardcoded crmtoken URL, and the retry on an empty reply does the same. Everything else that respects set_init_req_url is bypassed, so a host that points the SDK at a stub or a private server never sees the token. ConstantsUrlUtil.getInitReqUrl already resolves the configured init address and falls back to a default. I can pass the default crmtoken URL as that fallback. Then I swap the "elva/api/init" or "elva/api/initget" path segment for "elva/api/crmtoken" on whatever comes back. I compute the URL once and reuse it for the retry, so the second attempt cannot drift to a different host. The replaceFirst is a no-op when the default is returned, since the default contains no init segment. A configured URL without that segment would probably be used as-is, and that case still needs a look.

The test runs against the stub server and waits for NetMQTT init before going further. It then sets the device token, calls sendFcmTokenRequest, and asserts that the stub receives a request at /elva/api/crmtoken carrying fcmToken and the deviceid from getDeviceInfo. It resets the token in a finally block so it does not leak into other tests.